The registration screen class still holds its own Next/Submit handling as a private member, while the app's screens are being reorganised into standalone composables. That handling should live outside the class, with the same step-by-step validation, guarded submission and navigation to Home.

Today `RegistrationScreen2` has a private `onNextClick`. While `registrationStep` is below 5, it re-runs `validateStep` at click time and advances one step only if that passes. On the last step, it sets `isLoading` to true before calling `completeRegistration`, which disables the button and blocks a second submit. It clears the flag in the callback. On success, it navigates to `Screen.Home.route` and pops `Screen.Registration.route` inclusively, so Back from Home cannot reopen the finished form. Other screens (login, profile, edit profile) are becoming top-level composables, so keeping this logic inside the class no longer fits. I am dropping it from the class.

Whatever replaces it has to keep all three behaviours. It must validate at click time, not only at composition. It must set the loading flag before the call, not after. It must pop Registration inclusively on success and keep the user on the form on failure. I still need to check every place that called `onNextClick` and confirm it now reaches the relocated handler. I also need to check that any imports left unused in this file get cleaned up.

Tests should pin down four things. An invalid step does not advance. A valid step below 5 advances by exactly one. Loading is true during completion and false afterwards. Navigation happens only on success, with Registration no longer on the back stack.